The stream-parsing code does not build consistently. Each parser file imports its HTML parser and HTTP client from a different package path, and none of them agree with each other. This file uses its own pair, and the shared helpers it exposes, such as the field lookup that other parsers call with a parsed document, do not line up with what callers pass. The goal is for this parser to use the same standard HTML parsing and HTTP libraries as the rest of the project, so that the code compiles against one set of types. Parsing behaviour should stay as it is.

Right now this parser takes HTML parsing types from a `web.html` package (`HtmlDocumentParser`, `HtmlDocument`, `HtmlElement`, `HtmlNode`) and HTTP types from `httpclient` (`Request.RequestBuilder`, `HttpResponse`). Sibling parsers name other packages for what are clearly the same roles: `lib.html.dom`, `htmlparser.nodes`, `markup.html.nodes`, and `http` alongside `httpclient`. Those can't all resolve, and the cross-file calls make the mismatch concrete. `ResultParser2.resolveField` hands its document straight to `VideoUrlParser.getFieldValue`, and the other parsers call into this class as well. So the types have to be one and the same everywhere. The call shapes are already those of jsoup and OkHttp: `parse`, `getElementsByTag`, `getElementsByClass`, `getElementsByAttributeValue`, `hasAttr`/`attr`, then `newCall(request).execute()`, `isSuccessful()`, `body().string()`. I'll settle on jsoup and OkHttp across the parsers.

I could put a thin adapter layer over whichever package names exist. That would leave the inconsistency in place and add code nobody needs. The calls already match the real library APIs almost exactly, so switching imports and type names is the smallest correct move.

The mapping is mostly mechanical. `HtmlDocumentParser.parse` becomes `Jsoup.parse` and `HtmlDocument` becomes `Document`. `HtmlElement` and `HtmlNode` become `Element` and `Node`. `getTitle()` becomes `title()`. On the HTTP side, `Request.RequestBuilder` becomes `Request.Builder` and `HttpResponse` becomes `Response`, in `appendJsonItems` and the stream-fetching helper. A few points need checking. Jsoup's `getElementsByTag` and friends return `Elements`, which extends `ArrayList<Element>`, so keeping the declared `ArrayList<Element>` type compiles. Iterating those results as `Node` also works, because `Element` is a `Node` and `hasAttr`/`attr` live on `Node`. `Document.title()` returns an empty string rather than null when there is no title, and the existing `TextUtils.isEmpty` fallback to `fallbackName` handles either case. The null checks inside the loops are harmless with jsoup and can stay as they are.

The public signatures `getText`, `getTextOrEmpty` and `getFieldValue` change their document parameter from the old document type to `Document`. Every caller has to pass a jsoup `Document` after that, which is why `ResultParser2`, `RegexSource` and `FallbackLyricSource` move in step. Still to check: `HttpClients.getDefaultClient()` needs to actually return an `OkHttpClient`, or `newCall` won't type-check against `okhttp3.Request`. Any other file that still imports one of the old packages needs a look too.

The selector and attribute strings all go through `StringDecoder.decode(...)`, and their meaning is unclear from here. I leave them untouched so the lookups stay exactly as they are. Only the surrounding types change. `ConfigStore` lookups, regex matching and `MiscUtils.createRangedTaskWithExtra` are also untouched.

For tests, I'd pin down that `getFieldValue` returns the requested attribute of the first element matching the attribute value, and returns an empty string when nothing matches or the attribute is absent. I'd also cover that the title-based parsers fall back to `fallbackName` for a page without a `<title>`. A parser fed a page with several matching tags should keep producing one stream entry per usable source. The HTTP helpers are best exercised against a local mock server. That checks that the headers set on the builder are actually sent, and that a non-successful response yields no items instead of throwing.